The banner-rotation setup in HomeBaseActivity has an empty `if (AppConfig.isDebug) {}` block left over. It does nothing, and it keeps an import alive only for that block. It should go, so readers stop wondering what debug behaviour was meant, and runtime behaviour should not change.

In HomeBaseActivity, the banner setup first hides noticeWrapper and returns when `properties.banners` is null or empty. It then checks `AppConfig.isDebug` with an empty body before moving on to the subscription check that stops rotation from starting twice. The empty block has no effect. I could fill it with some debug-only logging instead of deleting it, but nothing says what it was meant to do, and inventing behaviour here would be a guess. Deleting it is the honest cleanup.

Once the block is gone, the `com.calravel.base.core.AppConfig` import in this file probably has no other user. I still need to confirm that before I drop the import, or the build fails. This sits alongside similar small tidy-ups that inline single-use locals in ChatAdapter, UserSearchPresenter and OpenChatPresenter. No new test is needed. Existing banner tests, for example for empty banners hiding the wrapper and a live subscription not starting a second rotation, should pass unchanged.